The HTTP method enum in the http package is called HttpMethod2. The numeric suffix means nothing and makes every call site read as if there were a first version somewhere. I want the enum to go by the plain name HttpMethod everywhere it is used: the request builder, the file uploader and the media uploader. Request behaviour must not change.

The enum holds three values: GET, POST and FILE. Its doc comment says FILE sends a multipart upload and anything else falls back to GET. HttpRequest stores the method as a field and takes it in both RequestBuilder constructors, in method() and in setMethod(). The static get, post and fileUpload factories also pass it. In this file, FileUploader builds its requests with newDeleteRequest and then calls method(HttpMethod2.FILE). It does this in the media upload-v2 path and in the backup message upload_v2 path. MediaUploader passes the value through RequestHeaders.buildRequest(...).setMethod. The task is a rename of the type and nothing more.

I rename the enum and its file to HttpMethod and update every import and qualified reference, including the comment in FileUploader that names the type. I leave the values and the logic of method() as they are. That includes the guard that only sets the method when request.method is null. One thing still needs a look: whether newDeleteRequest fills in a method through a constructor, because if it does, the FILE override in this file never takes effect. That question is outside this rename. I also need to search the whole project, including Serializable users of HttpRequest, for other references to HttpMethod2. If the project builds and the upload requests still go out as multipart, the rename is complete.